After the current user is loaded, or on a switch to another user, the resource summaries list sometimes comes up empty even though records exist for that user. A user update that reaches the state after the proxies for that same user wipes them, and they are not read again. The list should stay filled whenever the current user is unchanged, and be cleared only on a real change of user.

The reducer's UpdateCurrentUser branch always resets proxyGroups and the summaries to null, keeping only the provider map. In the actor loop in BrowseResourceSummaries, only ResourceSummariesEvent is forwarded, as UpdateProxies. So the user must reach the state some other way, probably on a separate path that is not ordered with the actor's messages. collectActorChannel reads the proxies once per user. If the user update lands after those proxies, even for the same user, the reset throws them away for good. I could tag proxies with their user and drop mismatches, but that reaches deeper into the state. I prefer two smaller steps. First, the loop forwards each UserEvent as UpdateCurrentUser before that user's proxies, so one channel orders them. Second, the reducer compares ids with areUserIdsEqual and, when they match, only replaces currentUser and keeps proxies and summaries. A late or repeated update for the same user is then harmless.

Edge cases: a null user on either side depends on how areUserIdsEqual treats null, which I still need to check. A same-id user with changed fields should still be stored, which the copy does. A reducer test should pin down that UpdateCurrentUser(A), UpdateProxies, UpdateCurrentUser(A) keeps the proxies, and that a later UpdateCurrentUser(B) clears them.